The sprite entity renderer still writes its billboard quad through the old vertex buffer calls and the old position/texture/normal format name. The rest of the entity rendering code is moving to the renamed buffer and format API. This renderer needs to build the same quad through that API so it stays consistent with the other renderers and keeps compiling once the old names are gone. What it draws on screen should not change.

Right now the renderer rotates by the render manager's yaw and pitch. It then opens a mode-7 (quads) batch with VertexFormats.POSITION_TEX_NORMAL and writes four vertices with pos, tex and normal, ending each with endVertex. The quad spans 0 to quadSize in x and 0 to 1 in y, shifted by offsetX and offsetY. Its corners map to minU/maxU and minV/maxV, and every vertex has the up normal (0, 1, 0). After that, modelCache.flush() draws the batch. The other renderers are being moved to beginDrawing, putPosition, putTexCoord, putNormal and nextVertex. They use named formats: entityFormat where position, texture and normal were used, guiFormat for position and texture, texturedFormat for position, texture and colour. This file has to follow or it will drift from them.

The port is a one-to-one rename. beginDrawing replaces begin, entityFormat replaces POSITION_TEX_NORMAL, and the per-vertex calls map in the same order. I keep the quad mode 7, the coordinates, the UV corners, the winding order and the normal exactly as they are. The element order has to match entityFormat, so I still need to check that it is position, then texture, then normal. A test, or a visual check, should show the sprite in the same place with the same orientation and texture mapping as before, with no format mismatch when modelCache.flush() runs. Other callers of the old names probably still need the same sweep.